The request factories no longer compile. The base factory's custom-header map now allows null values, and the helper classes these factories import have been consolidated into new packages. BvsRequestFactory needs to build again and keep sending its "X-CHANNEL: Backend Portal" header.

Right now BvsRequestFactory imports ForumPostState and ReflectionCache from the o package. It overrides getCustomHeaders with a return type of HashMap<String, Any>, takes super's map and adds "X-CHANNEL" = "Backend Portal". The other factories are being changed to return HashMap<String, Any?>, which suggests the base signature in BaseRequestFactory now uses nullable values. Probably that is why this override no longer matches. Kotlin generics are invariant, so I can't keep the narrower type. I'll widen the return type to Any? and leave the body as it is, since super's map already has the right type.

For the imports, I want to keep the local names ForumPostState and ReflectionCache so the rest of the file stays untouched. So I'll alias miraro.DecodeState and o.ForumsResponse to those names, the same way the sibling factories do, instead of renaming every use. I still need to check that those classes expose the members this file calls. A test should confirm the header map still contains X-CHANNEL with the value Backend Portal.